The code that builds the customization waveform-and-parameter BLE payload uses opaque local names such as `result`, `z` and `b_array`. That makes it hard to tell which bytes carry the type and which carry the flow. The names should describe their contents so the byte layout is readable, with no change in behavior.

In CustomizationFeatureHelper, the method packs `type` and then `flow` as little-endian 4-byte ints. It writes both into a ByteArrayOutputStream and passes the result to `writeCustomizationWaveFormAndParameter`. The locals are named `result`, `z` and `b_array`, so a reader has to trace each assignment to learn the field order of the packet. DeviceScreenFragment's `writeValue` builds the same kind of payload and has the same problem with `result`, `result2`, `z`, `c` and `c3`, so I'm renaming in both places. The shared final name `payload` will make the parallel visible.

I'm keeping this to a pure rename: `typeBytes`, `flowBytes` and `payload`. Pulling the packing into a shared helper would be a reasonable next step, but that changes structure and deserves its own review. The buffer sizes, byte order, write order and the call stay the same. Any existing test of the emitted bytes, such as type first and then flow, both little-endian, should keep passing unchanged.